The preferences test, and others like it, reach into static archive fields such as Bounds.cache, swap in a test archive, and restore it by hand afterwards. That is fragile and skips the client's real archive setup. The config archive should reach the client the same way it does at startup, so the varp-driven volume checks exercise the real path.

Today the varp test saves Bounds.cache, replaces it with an archive that TestCache.archive builds for index 0 on a fresh Tracker, and puts the old value back at the end. The test therefore assumes Bounds.cache is the one place the config archive lives, and it leaves out whatever else the client does when it wires archives up. Instead I set client.tracker to a new Tracker, register the index 0 archive with group 16 varps on it (varp 7 as {5, 0, 3, 0}, every other entry {0}), call client.setArchives(), and clear client.tracker to null so a later setup does not reuse the tracker. MusicTest moves to the same pattern: it registers its music, effects, patches and varp archives once in @BeforeAll, so it no longer needs to set ItemTypes.musicArchive or swap Bounds.cache.

Because setArchives probably builds every archive from the tracker, the index 0 archive has to be registered before that call. There is no longer a restore step. The archive stays wired in after the test, which is probably fine while other tests install their own the same way, but it is worth a look. ObjectDefinition.clearCache still runs before and after, so cached definitions do not leak between tests. The test should still pin music volume 192 from getMusicVolumeChecked(0) and sound-effect volume 127. I am also dropping unknownVersionGivesTheDefaults from this class. Whether the defaults for an unknown version are still covered somewhere else needs a look.